The ad spot properties builder still calls PageObjectModel's explicit getter methods (getAdSpotId, getPropertiesModel, getPageUid, getAdditionalPropertiesModel). PageObjectModel's accessors are changing to plain properties, and explicit getter calls will probably stop compiling once that lands. The builder has to read the same values through the property form so the ads code keeps building. The ad spot properties it produces must stay exactly the same: same ad spot id, icon asset, parent page lookup, additional properties and page-relative frame.

Today the builder takes the ad spot id and the icon reference from the page object model. It takes the first entry of the parent chain and, if it is a PageObjectModel, reads its page uid and looks up the page ad with it. It casts the additional properties map to Map<String, AdditionalPropertiesVersionModel>. It parses the frame size and then adds each PageObjectModel parent's top and left margins so the position is relative to the page. Every one of those reads goes through a getX() call on PageObjectModel.

The model is probably becoming a Kotlin class with real properties, or is otherwise losing its Java-style getters. Either way the call sites need to use adSpotId, propertiesModel.iconRef, pageUid, additionalPropertiesModel and propertiesModel.frame. VideoViewPropertiesBuilder already uses the property form for propertiesModel, and it needs the same treatment for meta and additionalPropertiesModel. Java callers of related models such as AdContext and DeepLinkModel are moving to record-style accessors. I am not touching the logic here. The unchecked cast stays behind its @Suppress, because the property type may still be a raw or wider map. The pageUid null check and the PageObjectModel type checks in the parent loop also stay as they are.

Nullability is the edge case worth checking. If the property form now declares propertiesModel or frame as non-null where the getter was a platform type, the compiler will check it more strictly, so I need to confirm the declared types match how the builder uses them. Other Kotlin and Java callers of PageObjectModel probably need the same sweep. A test should build properties for an ad spot nested in two PageObjectModel parents and check the summed margins. It should also check the adSpotId, the icon uid and that the page ad is resolved from the parent's pageUid.